The promotion list still loads its rounded-corner images through the old in-house image loader. The other adapters are moving to Glide, and this one should do the same. That keeps one image pipeline and cache across the app, and the old loader can then be dropped.

Today PromoteAdapter's onBindViewHolder builds an ImageOptions with a RoundedCornersTransform of radius 5 and a placeholder resource id. It calls transform with an extra true flag, then hands the options to ImageLoader.with(context).loadUrl(promotion.imageUrl) and loads into the holder's image view. The sibling adapters are switching to Glide.with plus RequestOptions. So this file has to follow, or it keeps the old loader alive. The fix is a straight swap: Glide.with(context).load(promotion.imageUrl), with RequestOptions carrying the same transform and the same placeholder id.

Glide's transform(Transformation) takes no second argument, so the boolean goes away. That flag's meaning is unclear to me, and I should confirm nothing depended on it. RoundedCornersTransform stays the app's own class. It now has to be a valid Glide Transformation, probably a BitmapTransformation, and that needs a look. The filter adapters use bitmapTransform as a static factory instead, but chaining transform on an instance fits here because of the placeholder. A test should check that a promotion row still shows the placeholder first, then the loaded image with rounded corners.